SnapshotStateListSerializer, like many other callback classes in package o, implements a local zero-argument interface, GoogleSourceStampsResult, and returns a local unit-like constant. Kotlin code expecting a standard `() -> Unit` cannot take these callbacks directly. They should use the standard Kotlin function and unit types.

Right now SnapshotStateListSerializer implements GoogleSourceStampsResult. Its invoke() calls descriptor.update(value, false) and returns getSenderId.INSTANCE. Other callbacks in the package return getSenderId.IconCompatParcelizer instead, so even the unit value is not used consistently. The interface is probably just a local copy of Kotlin's Function0, which means these objects cannot be passed anywhere that expects the real type. I will have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will not add an adapter around the local interface, because that keeps both types around. The same change has to go through the sibling classes, and the one-argument and three-argument counterparts should move to Function1 and Function3.

The change only works if it is complete. Any field, cast or call site that still uses GoogleSourceStampsResult, such as the remembered slots cast in ExternalOfferReportingDetails, would fail to compile or throw a ClassCastException at runtime. I still need to check every remaining reference across the project. A test should invoke the callback and check two things: update is called once with the captured value and false, and the result is exactly Unit.INSTANCE.